The notes card renderer resolves the notes-detail component through a getter call. Sibling renderers refer to their component classes directly. This one should do the same, so it renders against the same component class reference as the rest of the project. That keeps rendering consistent and compiling.

Inside `invoke`, `CardRenderer` currently computes `_component_notes_detail` by calling `getGenPagesCuckooComponentsNotesDetailNotesDetailClass()` and passing the result to `unref`. The swiper item renderer is moving from a getter to referencing the class value directly, as `GenPagesCuckooComponentsNotesDetailNotesVideoClass`, and the car activity list render, which already referenced its class directly, is switching from `genComponentsActivityActivityClass` to `GenComponentsActivityActivityClass`. That probably means the component class is now exposed as a value, and the getter form may no longer exist or may no longer match. I'll switch this call to `GenPagesCuckooComponentsNotesDetailNotesDetailClass` to match. It stays wrapped in `unref` and stays inside `invoke`, so it is still resolved per render.

The rest of the renderer doesn't change: the props passed, the patch flag comment, and the callbacks. I should search for any remaining callers of the old getter and check that the new symbol is declared where these files can reach it. A test should confirm each card still renders the notes-detail component with its props.